We need GUI tests for debugging a process from the toolbar, the graph and the output window, and for the debug client. Today the helpers that build a process and fill its dialogs can only be used from their own test package. Tests in other packages should be able to reuse them so that modelling steps are not written twice.

ProcessDesignTest lives in the view.processassist package. Its helpers are package-private: select picks a combo-box entry in a window, add chooses a figure's menu item and fills the dialog it opens, and variable adds a named variable. A debug test in view.gui has to set up a process with a variable such as "order" before it can debug it, so it cannot reach these helpers. ProjectDesignTest has a select for a single JComboBox with the same limit. Copying the helpers into the new test would repeat fragile GUI-driving code. Moving them into a shared driver class is possible, but for now making them public is enough.

I am making select, add and variable public, and the matching select in ProjectDesignTest as well. Only their visibility changes, not what they do, so the existing tests should keep passing. The new tests should show that variable(null, "order") works when it is called from the other package during setup.